The base fragment tries to hide its text views while the fragment is still being created, before its view exists, so the hiding probably has no effect or fails. The text views should be hidden once the view is available. Also, dismissLoader's misleading name should be documented so callers understand it.

Right now onCreate in BaseFragment calls createLoadingDialog and then hideTextViews. createLoadingDialog only needs the activity, so onCreate is fine for it. hideTextViews, though, probably works on the fragment's views, and those are not inflated until onCreateView has run. Calling it from onCreate is too early. The right hook is an onViewCreated override that calls super first and then hideTextViews. The loading dialog setup stays in onCreate. Subclasses that override onViewCreated still need a look: if any skip super, they would lose the hiding. Their own view setup also now runs in a different order relative to it.

While I'm here, dismissLoader actually calls showIfAlive, so its name says the opposite of what it does. Renaming it means updating every screen that calls it, so for now I'm adding a doc comment that states what it really does. A test should create the fragment and check that no exception is thrown before the view exists. It should also check that the text views are hidden after onViewCreated.